StatementsTest signs in by writing a fixed user id and name into shared preferences and depends on whatever donations the backend already holds. The test should instead sign in a real user against the in-process test server and seed known donations. That way the statements screens are exercised against predictable data.

Right now the @Before in StatementsTest calls backend() and then stuffs user id "362" and the name "Demo Donor" into SharedPreference, faking a login. Nothing in the setup guarantees that this user has any donations, so the statement assertions rest on data the test doesn't control. The test should go through the same sign-in path as the app, using Signed.user("Demo", "Donor", "pass1234"), and get back a Store.User. I can then seed that user's history directly through Signed.store().donate.

I'll add three donations with different ages relative to Store.now(): two one_time ones 3 and 45 days old, and a challenge one 6 days old. This mix lets date-range filtering and donation-type handling be checked. I'm wrapping the seeding in synchronized on the store, since the fake server probably serves requests from another thread. I'm also setting `at` right after each donate returns. Constants.pdfURL stays cleared. The SharedPreference import is no longer needed, and Store gets imported instead. The individual tests should then pin the amounts and dates they expect from these seeded records.